In the order list screen, the order detail sheet and its map misbehave once the fragment's view is recreated, for example after navigating away and back. The sheet and map built for the old view keep being reused, and the map piles up a marker for every order opened, not just the current one. After a view recreation, opening an order should give a working sheet and map, and the map should show only the marker of the order being viewed.

Today the binding code builds `detailDialog` once around `contentView` the first time an order is shown, and reuses it for every later order. `onDestroyView` only clears a cache. It leaves `contentView` and `detailDialog` pointing at objects made for a view that no longer exists, and the `FetanMapView` inside is never ended there. When the view comes back, the `detailDialog == null` check fails, so the stale sheet and map are reused. Separately, the marker update calls `addMarker` and `animateCamera` without removing earlier markers, so markers accumulate.

In `onDestroyView` I'll look up the map view in `contentView`, call `onDestroy` on it, and then null both `contentView` and `detailDialog` so the next `bindContent` builds fresh ones. I'll call `map.clear()` just before adding the new marker. Clearing the map is simpler than keeping a handle to the previous marker and removing it. Because `contentView` is now null after the view is destroyed, the fragment's own `onDestroy` and the other lifecycle forwarders already skip on null, which avoids ending the map twice. Its comment needs updating to say so. I should still check that nothing else reads `detailDialog` after the view is gone. Tests should cover two things: after a view recreation, opening an order builds a new dialog; and opening two orders in turn leaves exactly one marker on the map.